The track list adapter loads cover images through calls on an unclearly named Glide entry point `l` with single-letter methods. This code is unreadable and fragile. Cover loading should go through Glide's public, named API, keeping the current per-track placeholder behaviour, so the adapter is maintainable.

Right now DetailAdapter imports `com.bumptech.glide.l`. To load a cover it calls `l.c(context).a(url).d(defaultRes).a(coverView)`. Reading it in order, this takes a request manager from the title view's context, loads `track.getImgUrl()`, sets `defaultRes` as the placeholder and targets `coverView`. The names say nothing about that, and they would break against any normally published Glide. I'm switching to `Glide.with(...).load(...).placeholder(...).into(...)`, which probably matches the same chain one-to-one. I'm not adding options like error drawables or caching, so behaviour stays the same. The branching that picks `defaultRes` (the douban radio default in the else branch) stays untouched.

The same single-letter Glide calls appear in the other adapters and in MusicPlayMenu, which also uses single-letter RxJava calls. Those change alongside this one, and it's worth checking the rest of the project for leftover `l` imports. A test should check that a track with an image URL loads into `coverView` with the chosen default shown as placeholder.